The upcoming-deliveries scroll observer still calls opaque, meaningless-named members and carries an unused lookup of the fragment's property references. It should use the fragment's readable binding and presenter accessors and standard RecyclerView and LiveData calls, so it matches the rest of the upcoming screen and reads plainly.

Right now UpcomingScrollObserver reads UpcomingFragment.propertyReferences into a local it never uses. When a non-null Integer arrives, it calls getBinding2().recyclerView.k0(...) and then getViewModel().scrollPositionLiveData.k(null). The names k0 and k are unclear. Judging by intent, the first scrolls the list to the position and the second clears the pending value. The list, loading and refresh handlers are moving to getBinding(), getPresenterHolder() and the standard names in the same pass, so this observer has to move with them or it will stop compiling.

I'll drop the unused properties local and the KProperty import. The observer will call getBinding().recyclerView.scrollToPosition(num.intValue()) and then getPresenterHolder().getScrollPositionLiveData().setValue(null). The null guard and the checkNotNullParameter call stay as they are. Null values are still skipped, so posting null cannot re-enter a scroll. I still need to confirm that getScrollPositionLiveData() exists on UpcomingPresenter and is a MutableLiveData. A test should check that an Integer scrolls once and leaves the value null, and that a null value does nothing.